The holder type for the review-result listener, which wraps a ClearBundleRunnable, has an unreadable name: SingleShotStates$ReviewResultRunnable$$ExternalSyntheticLambda0. It shows up in imports and casts in ImageCaptureManager and ClearBundleRunnable, which makes that code hard to read and search. Give it a short, descriptive name and update every reference. Behaviour must not change.

In ImageCaptureManager, once an image is captured, the code sets returnResult.mResult to -1 (Activity.RESULT_OK). It then takes the listener from imageCaptureRecord.mSetResultListener and casts it to the lambda-named holder. If the listener is non-null, it reads f$0 to reach the ClearBundleRunnable and puts ACTIVITY_RESULT into the activity bundle. ClearBundleRunnable builds that holder around itself and stores it in mBundleType for classId 1. The holder only holds that one field and does nothing else, so the name adds noise without telling the reader anything.

I'll rename the class to ReviewResultListener in the same package and keep the f$0 field and the constructor as they are. That keeps this change a pure rename. Renaming f$0 too is tempting, but it is a separate step. The import and the cast here have to change, and so do the import, the constructor call and the cast in ClearBundleRunnable. I should search the project for any other references to the old name, because a missed cast only fails at compile time. No logic changes, so a build plus the existing capture-result tests should be enough. A test could confirm that the listener's f$0 is still the ClearBundleRunnable that created it.